Chat sync in the patient app can get stuck. If a sync run fails, later syncs never start again until the app restarts. When encryption produces no content, the message falls back to plaintext but is still marked as encrypted. Marking a chat read also breaks when the server answers with a failure. Sync should recover from errors, and fallback messages should be sent as plain messages.

Right now `syncActive` is cleared only in the completion callback of the sync subscription. The comment there says so outright. When the stream errors, the error handler only logs, so the flag stays set and every later sync request is treated as busy. I'll clear the flag in the error callback too and update the comment. I'm not adding a `finally`-style operator. The completion path has to clear the flag before it checks `retrySyncRequired` and starts a rerun, so I keep that ordering and just mirror the reset on error. The error path does not start a queued rerun, and that probably deserves a look later.

In the encryption branch, `chat[key_bundle_id]` and `chat[encrypted]=true` are added before the `chat[content]` check. The unencrypted fallback removes only the bundle id, so the server would get a plaintext message flagged as encrypted. The fallback should remove both, and the comment should say both.

In the mark-as-read PUT, the `doOnNext` casts `ic.getTypedValue("chat")` without checking `ic.status`. A failed result would probably make `ch1` null and throw on `isRead`, so I'll return early unless the status is `ResultStatus.SUCCESS`.

Tests should pin three things. A failing sync is followed by a working one. A fallback message carries neither parameter. A failed read PUT does not crash.